In the launch-sign form list, the custom input fields are wired up to watch typed text from inside the per-item binding code, which guards on a field kept on the holder. The attachment should happen once when each row is created, so that rebinding never risks stacking watchers. Typed values must still reach the right row, and the holder should carry no extra state for this.

Right now onBindViewHolder checks whether mHolder.textWatcher is null. If it is, it builds an AttTextWatcher for that holder and adds it to inputEdit. The null check does stop duplicate watchers, but it puts one-time setup inside code that runs on every bind, and it only works because of an extra textWatcher field on the ViewHolder. Since the watcher takes the holder and not a position, it is tied to the holder for life. So the natural place to attach it is onCreateViewHolder, which runs exactly once per holder. There I can build the ViewHolder, add a new AttTextWatcher(viewHolder) to its inputEdit, and return it. After that, the textWatcher field and the null check in bind can both go.

One edge case needs care. The watcher probably reads the current position from the holder or from inputEdit's tag at the moment text changes. bind still sets that tag, so a recycled row should still write to its new position. I still need to confirm that AttTextWatcher does not rely on the position at construction time. A test should check two things. First, editing a field updates the matching item after the row is scrolled and recycled. Second, one keystroke fires the watcher only once.